In the satellite PRN and SNR getters, the local flag holding the "enableGps" setting is named `suse`, which tells the reader nothing about what it represents. It should have a descriptive name so the intent of these checks is obvious, with no change in behaviour.

Both `getGpsSatellitePRN` and `getGpsSatelliteSNR` read the "enableGps" boolean from `UserSettings` with a default of false. They store it in a local called `suse`, then return the cached satellite string only if that flag is true, `mCurrentLocation` is non-null and the string itself is non-null. Otherwise they return an empty string. The name `suse` is unclear and hides that the flag simply means GPS is enabled, so anyone reading the condition has to trace back to the property key to understand it.

I'll rename the local to `gpsEnabled` in both methods and leave the condition, default value and return paths exactly as they are. Since the variable is local to each method, nothing outside them needs to change. Other getters in the file may use the same naming, and I'd probably check them for consistency. A test would only need to confirm the existing behaviour still holds: an empty string when the setting is off, the location is null or the cached value is null, and the cached value otherwise.